In the shop detail dialog the reward's subtitle line shows the reward title, and the description area shows the subtitle rather than the description. The dialog should show each reward field in its proper place, so users see the real subtitle and description for the item.

When the dialog fills in a reward today, the subtitle branch checks reward.subtitle for null but then passes reward.title to subtitleText. The description branch checks reward.description but passes reward.subtitle to TextViewUtils.setFormattedText. Each guard tests one field and writes another, so the text lands in the wrong place. A null subtitle could also reach the formatter whenever the description is present. The fix is to write to each view from the same field its guard checks. I also see that learnMoreText gets its paint flags by OR-ing 8 with the flags of the crystals animation TextView, not its own. That probably copies unrelated flags onto it. I will base it on learnMoreText's own flags instead.

The test in ShopMoreTest opens the detail dialog for "bundle-2". It should check the reward id and also that binding.subtitleText reads "100 minutes", the bundle's subtitle, so the title can't leak back into that view. A check on the description text and the underline flag would be worth adding later.